In the find-by-disease screen, a failed page request makes the next scroll skip that page instead of retrying it. Recreating the view can also leave stale results and a stuck end-of-list state. Pagination should retry failed pages, start fresh each time, and report failures.

When the view is set up, pageNumber resets to 1, but list and endPagination keep whatever the previous instance left. If the fragment's view is recreated, old items stay in the adapter's data, and a true endPagination can stop any further loading. In the error callback, the code clears the progress dialogs and nothing else. pageNumber has probably already been bumped before the request goes out, so the next scroll asks for the page after the one that failed. The comment even says "next page number", and it reads as intended, but it loses data.

So I clear list and set endPagination to false next to the pageNumber reset. In the throwable handler I decrement pageNumber only when it is above 1, so page 1 never goes to 0. I also wrap the throwable in a new Exception and pass it to GlobalFunctions.reportException with TAG before dismissing the dialogs, so failures are no longer silent. The comment changes to say the same page is requested again. I still need to confirm where pageNumber is incremented. If it is incremented after success instead, this decrement would be wrong. A test should show that a failure on page 2 leads to a request for page 2 on the next scroll. It should also show that a failure on page 1 stays at page 1, and that a recreated view starts with an empty list and pagination enabled.